The data-binding implementation for the "wait merchant store" include formats its labels with raw integer resource IDs such as 2131624017 and 2131624027. The sibling company and person binding classes do the same. These numbers are tied to one particular resource table. Any change to resources, such as adding a string, renaming one, or a library update, can shift them silently, so a label shows the wrong text or the lookup crashes at runtime. Each label should keep its current format string, but the lookup needs to survive resource changes.

Right now `executeBindings` in this store binding builds seven label strings. Each one calls `getResources().getString(<literal int>, value)` on the matching text view: channel manager, channel phone, both principal phones, first principal, channel name and second principal. Nothing ties those literals to the actual string resources. The aapt-assigned IDs are stable only until the resource set changes. After that, the code compiles fine and quietly resolves to some other string, or to nothing at all.

I'll swap each literal for its symbolic `R.string` constant and import `com.teldato.distribution.R`. The mapping I'm using is 2131624017 → fmt_channel_manager, 2131624019 → fmt_channel_phone, 2131624027 → fmt_principal_phone, 2131624023 → fmt_first_principal, 2131624018 → fmt_channel_name and 2131624030 → fmt_second_principal. I'm keeping the literals nowhere. Hardcoding fresh numbers would just put off the same breakage. Both principal phones already share 2131624027, and the comment notes that they do, so both get fmt_principal_phone. The dirty-flag logic and the 0x3 masks stay as they are.

The same fix goes into the company binding, including `sViewsWithIds` (2131230953 → R.id.license), because it reuses several of the same IDs, and into the person binding. Other generated binding classes probably have similar literals and still need checking. I also need to confirm each named string exists and takes exactly one format argument. A test should bind a sample bean, then check every label against `getString(R.string.…, value)`, and in particular confirm that the first and second principal phone texts use the same format.